The TuneIn setting view still calls the host with the old method names, openAccount and login, and the host interface has been renamed. The account button should reach the same host behaviour under the new names: open the account page when logged in, and log in after a TuneIn sign-in.

When the user is logged in, the click handler on mAccountState calls MediaInfoHolder.host.openAccount with mIndex and the TuneIn account info. When the user is not logged in, it starts the TuneIn login, and on success it calls host.login with the account info, an empty string and a LoginResultCallback. The host interface these call sites depend on is being renamed across the modules. Other call sites already move to names such as navigateToLogin, navigateToRegister and showAddToPlaylist. So the two calls here probably need to become navigateToAccount and loginAccount, or the code will no longer compile against the host.

I will only rename the calls. The arguments, the null checks on MediaInfoHolder.host and the callback logic stay as they are. I am not adding adapters or keeping old aliases, because the other modules switch directly. I still need to check that the host interface and every implementation declare the new names with matching signatures. A test should confirm that each branch of the click calls the correct renamed method with mIndex and the account info.